The toString of RssPreviewItem, like the other RSS and sync data classes, calls its string-building helper through the unclear name n.k.B. Readers can't tell what it does. I want these calls to go through a clearly named shared helper so the entity code is easier to read and maintain, with output left exactly as it is now.

Right now RssPreviewItem.toString builds its StringBuilder with a_2.n, then makes three n.k.B calls, then finishes with a_2.l. Each n.k.B call takes the builder and four strings in the order value, label, value, label. So fields come out in constructor order, and a null field prints as "null". Nothing is wrong with the output. The trouble is that n.k.B gives no hint that it appends four pieces. RssItem, RssChannelPreview, SyncedRssSource and SyncedSavedArticle use the same helper, and the hashCode methods of all but RssChannelPreview use n.k.e, n.k.f and n.k.g as well.

I'll move all of these to named helpers in outline.OutlinedSteps. Each n.k.B call becomes append4, with the argument order unchanged. I'm only renaming the calls. I'm not inlining the appends, because the call sites elsewhere would grow a lot. A test should check that toString gives exactly the same string as before, including "null" for missing fields.